When a Mezzomedia interstitial or video ad fails to load, the failed ad view is never released. Its resources stay alive after the failure has already been reported to our listener. Failed Mezzomedia interstitial and video ads should be cleaned up so repeated failures don't leave stale views behind.

In AdViewMezzo, the interstitial and video callbacks handle onAdFail(AdManView view, String errorCode) the same way. They log the error and notify handaAdBannerListener through onLoadFailInterstitial or onLoadFailVideo. The video path also nulls adVideoPlayer. Neither path tells the AdManView itself to tear down. Each failed load therefore leaves an AdManView whose internal state is never destroyed, and it can pile up when the waterfall retries. I'll call view.onDestroy() on the view the SDK hands to the callback, rather than on a stored field. The field may already be replaced or, for video, about to be set to null.

The call goes before the listener notification. The listener probably starts the next network in the chain, so the old view should be gone before that happens. In the video path I keep the existing adVideoPlayer = null after the destroy. I should still check whether the banner failure handler or the success and close paths in this class have the same gap. I should also check whether onDestroy is safe to call if the view is null or already destroyed. A test should confirm that onDestroy runs exactly once per failure and before the fail callback fires.